Location permission requests use the bare number 101 in several screens. Each screen has to repeat it in both its request call and its result check, and nothing ties the copies together. We want one shared, named request code for the location permission so every screen stays in sync and the intent is readable. The same cleanup is needed for the other raw request codes.

In LocationActivity, when ACCESS_FINE_LOCATION isn't granted, requestLocation asks for it with the literal 101. onRequestPermissionsResult then compares requestCode against 101 and calls requestLocation(true) on a grant. An empty grantResults counts as a denial. A comment already admits the two literals must match, which is fragile. AddAddressActivity and MainActivity issue the same request with their own 101. I'll replace both uses here with PermissionConstants.REQUEST_LOCATION_PERMISSION from the constants package and add the import. A per-class private constant would still leave three unlinked copies, so a shared one is better. The value should probably stay 101 so nothing changes at runtime. The other callers switch in the same sweep, and the 104, 9512 and 9513 activity-result codes move to their own constant holders too.

Edge cases stay as they are: the grant check, the empty-results denial and the early return after requesting are untouched. The stale "101 must match" comment could be reworded. A test should confirm that the constant used to request equals the one onRequestPermissionsResult checks, and that a grant triggers requestLocation(true).